When the installer runs in German, every umlaut and ß in its texts shows up as the Unicode replacement character. The step titles, the desktop-shortcut and models-directory labels, the "choose" button, the whole licence agreement and the final summary pointing to the homepage are all affected. The German wording should read correctly, with ä, ü and ß where they belong, just as the one word in the licence text that already displays correctly does. These are the first texts a German user sees, and a licence they must agree to should be readable.

The German branch of this text provider, chosen when `isDE` is true, returns hard-coded strings for the wizard. Almost every non-ASCII letter in them is written as the escape `\ufffd`, the replacement character. So the panel titles in `blub`, the texts from `gettext2`, `getDText2`, `getDBut` and `getAAgree`, and the homepage line in `items[6]` all show a placeholder glyph in place of the letter. The English branch is pure ASCII and renders fine.

The cause is almost certainly an encoding mix-up. At some point the umlauts were read or written with the wrong charset and turned into the replacement character. That character was then stored as the escape, so the original letter is gone from the source. Nothing in the code can recover it. I have to rebuild each word from its German spelling: "Wähle", "Verknüpfung", "für", "ausdrückliche", "Gewährleistung", "unabhängig", "fahrlässige", "Ausführung", "Fällen", "Kontrollkästchen", "nähere", and in `getDBut` the lower-case "wähle". The hardest case is "vertragsgemäße". There two replacement characters sit next to each other, and they stand for two different letters, ä and then ß. A blind one-for-one substitution would get that wrong.

I will write the fixes as Unicode escapes such as `\u00e4`, `\u00fc` and `\u00df`, not as literal umlauts. Literal characters would depend on the charset the compiler and every editor use. That dependency is probably what broke these strings in the first place. The licence text already has one correct word, "Sch\u00e4den", written with an escape, so this matches what the file already does. Escapes are pure ASCII and survive any build encoding.

Other code that shows German text, such as dialogs, messages or other providers, may have the same corruption and still needs a look. I also do not know for sure how `isDE` gets set. It probably comes from the default locale, and a test that wants the German strings has to arrange for that. The English strings and the structure of each getter stay exactly as they are. Only the characters inside the German literals change, so layout and line breaks in the licence text are unchanged.

Alongside this, a wizard test is arriving that drives the full installer through its buttons. It checks that the program files, the models and the launcher end up in the right directories, and that the summary names those directories. That test matters because it runs the German-capable provider end to end. But it does not, as far as I can tell, assert anything about umlauts.

So the test I want for this fix is narrow. With the German branch active, no string returned by the provider should contain `\uFFFD`. That covers the `blub` titles, the getters and the `items` summary. A couple of spot checks are also worth having, such as the licence text containing "vertragsgemäße" and "Kontrollkästchen", and `getDBut` returning "wähle". Checking for the absent replacement character catches any spot I miss, and any corruption that sneaks back in later. The spot checks make sure the two-letter case was rebuilt correctly and not just replaced with something else.